On the integral (points) exchange order screen, the binding looks up the agreement checkbox by an id taken from a third-party library's resources, not the app's own. The lookup only works if the two ids happen to share a value. The checkbox should be found by the app's own id, so the screen reliably gets its checkbox.

The view binding for IntegralCommitActivity finds every view through the app's R. The one exception is `checkbox`, which it resolves through org.litepal.R.id.checkbox. The existing comment admits the problem: the lookup only succeeds if the layout's checkbox uses that same id value. Library R ids are not guaranteed to line up with the app's. If they differ, findRequiredViewAsType throws on binding and the screen fails to open. The activity uses `checkbox` to gate the exchange on agreeing to the notice.

The fix is to bind with R.id.checkbox, the app's R, like every neighbouring field, and drop the caveat comment. I would not keep the foreign id and check the layout against it. That leaves a hidden coupling to the library. The layout activity_integral_commit probably needs a look to confirm its CheckBox declares @+id/checkbox so the app id exists. A test should open the screen and assert that `checkbox` is non-null and is the CheckBox in that layout.